The channel message holder reads the bound message, its view and the view's text straight through the base holder's and view's property names. Sibling code is moving to explicit accessor calls, so this holder should get its bound message, view and text setter from one place each. Behaviour must stay the same: deleted messages show the incoming or outgoing deleted text with the deleted icon, and other messages show the rendered markdown with the icon cleared.

Today `bind` calls `super.bind(item)`, which stores the item in `message`. It then reads `message`, renders `message2` through `messageRenderer` and, when that gives a non-null result, works inside `with(view)`. For a deleted message it assigns `messageText` from the markdown of the incoming deleted string when `item?.alignment` is LEFT, or the outgoing one otherwise, and sets `ic_message_deleted` as the start drawable. For any other message it first clears the drawable with 0, because recycled holders may still carry the icon, and then assigns the rendered text. The base bubble holder and the options source are switching to explicit calls such as `getMessage()`, `setAlignment(...)` and `Transformations.map`. So this holder should not depend on the raw member names in its body either.

I could spell out getter calls inline, as the base holder now does, but then every future rename means editing the branching logic. I prefer small private extensions at the bottom of the file: one for the bound item, one for the holder's view, and one to set a `ChatMessageView`'s text. The body then reads the same, and only the one-line helpers depend on the member names. The text helper only compiles if the holder's `view` is probably typed as `ChatMessageView`, so I need to check that. A null item still does nothing, and the recycle clear stays before the text is set. Tests should cover left and right deleted strings, setting and then clearing the icon when a deleted item is followed by a normal one, and no change for null.